In the shop list, distances under 1 km show as things like "500.0m" and can also show long floating-point tails. Metre distances should appear as plain whole numbers, like "500m", so the list reads cleanly. Kilometre display stays as it is.

Two places in the adapter format distances. The first is the item-length branch that checks getLength() is non-null and under 50; the second is the path that computes distance, sometimes passing it through DoubleUtil.changeDouble1. Both multiply a double by 1000 and concatenate it directly with "m". Java's double-to-string conversion always gives a decimal part, so 0.5 becomes "500.0m". A value like 0.1234 also keeps a fractional part after the multiply, giving "123.4m". The fix for both is Math.round on the product. For a double it returns a long, and concatenating that gives no decimal point. I prefer rounding over casting to int, because a cast truncates and 0.9996 km would read as 999m rather than 1000m.

A value just under 1 can round to "1000m". That is acceptable. The comment example should change to "500m". The kilometre branches are left alone. A test should check that 0.5 gives "500m", that 0.1234 gives "123m", and that 1.2 still gives "1.2km".